The binding classes are hard to read and review. In the lens sheet binding, the static id table, the static initializer, the dirty-flag field and seven click-callback fields are all packed onto one very long line, so slot assignments and fields are hard to check against the class comment. Alongside this, the share icon on the photo preview is exposed under the generic name `imageView`, which says nothing about its role. I want these bindings to read plainly, one declaration per line, with unchanged behaviour.

Right now `LensSheetBinding` puts everything on one line: `sIncludes` set to null, `sViewsWithIds` with a static block that maps `len_container`, `imageView`, `relativeLayout`, `v_new_mask`, `lens_sheet`, `v_sheet_shadow`, `iv_slide_down` and `rv_lens_container` to slots 10 through 17, `mDirtyFlags` set to -1L, and the `mCallback` fields. The class comment says slots 10-17 are for views found by id and that `mDirtyFlags` starts with every bit set. Checking that against a single run-on line is awkward. Putting each statement on its own line makes the mapping easy to read and keeps future diffs small.

This is a layout-only change. The put order, the slot numbers, the -1L initial value and the odd field order of the callbacks (7, 5, 3, 1, 6, 4, 2) all stay as they are. I won't reorder the callbacks, because doing that would mix a semantic-looking change into a pure formatting one. The constructor's `mapBindings` call with 18 slots depends on the table, so the table must not change.

The same cleanup renames the container binding's share icon field from `imageView` to `shareView`. That touches the base class field and constructor, `PhotoPreviewBinding`, the click listener in `PreviewFragment`, and the tests. This file still maps `R.id.imageView` to slot 11. That is a view id in the lens sheet layout, so it stays. I still need to check whether `BaseImageDetailBinding` declares an `imageView` field of its own and whether it is related to the renamed one. No new test is needed here. The existing tests that check the share icon's visibility and click behaviour should pass unchanged apart from the field name.